The mapping and output classes have accumulated redundant code: temporaries that are assigned once and immediately returned or added, locals pre-set to null and then always overwritten, a round-trip number conversion in the DTO mapper, and an inconsistently spelled parameter name. The wanted outcome is tidier, easier-to-read code with exactly the same behaviour, including null handling and entity order.

In `DtoMapper`, the loop over `getProbenahmeDtos()` stores each `create880033` result in a local only to add it to `entities`. The `create880001` call for the Betriebskopf works the same way. I can pass these calls straight to `add`. The order stays the same: one 880033 entity per Probenahme, then the 880001 entity last. The Zusatzfeld mapping guards against null and calls `doubleValue()`. That only does real work if the entity getters return something other than what the dto setters take. I expect they already line up, probably both as `Double`, so handing the value through directly keeps null as null and needs no unboxing. I still need to confirm the getter and setter types before I drop the guard. If they differ, the direct call either fails to compile or picks another overload.

The same kind of tidy-up applies elsewhere. `ermittleGueltigeDateiPaare` can return the service result directly. `erzeugeDocument` can declare `document` inside the try. `createParagraph` does not need to pre-set `paragraph` to null. `ermittleBewertungsmodell` should spell its parameter `anwendungKontext` like the rest of the code, and it can inline the split array. A test should check that null Zusatzfelder stay null, that non-null values come through unchanged, and that the entity list order is kept.